In the link-command dialog, the text field where the user types a JpScript command is named as if it held a folder path. That name is misleading to anyone reading or changing the dialog, which deals with a script command sent over a link. The field should be named after what it holds. The dialog's behaviour, layout and messages must stay exactly as they are. This is part of a wider naming cleanup across the project, meant to make the code easier to follow.

Right now dlgLinkCommond keeps its input field in a member called txtFolder. That field is an editable JTextField placed in the centre of a BorderLayout panel, next to the "JpScript：" label. The dialog registers itself as its ActionListener. In actionPerformed the field counts as a trigger alongside the ok button. Its text is read as steWord, the command to run against the link chosen in cmbLink. It also appears in the guard that shows a warning when the command is empty, no link is selected, or the action command contains "change" and did not come from the field. Nothing about folders is involved, so the name is just wrong.

I'll rename the member to txtCommand and update every use: the declaration, construction, setEditable, addActionListener, the panel add, the source comparison in actionPerformed, getText, and the identity check inside the warning condition. A single name change is enough. There is no reason to restructure the handler, to change the non-short-circuit | in the source check, or to touch the layout. Keeping the logic identical makes this purely a readability change. The same cleanup is happening elsewhere, for example jpCommand in JavaScriptUnit and logger in LogPrint, so I'll keep the scope equally narrow here.

The member is package-private, so other classes in the package could in principle refer to txtFolder. That still needs a look before this compiles cleanly. No behaviour should change, so no new test is needed. If one exists, it should confirm that pressing Enter in the field and clicking ok both still send the command, and that an empty command still produces the warning message.